The base provider for news list rows has drifted from the rest of the list code. It no longer lines up with the image-loading helper, the language setting, the speech manager or the provider base class that the other item providers use, so it is out of step with them. In particular, the listen button on text news should follow the same simplified-Chinese setting that the other rows use to choose their labels and icons. The wanted outcome is a base provider that matches its sibling providers, with unchanged row behaviour.

Right now BaseNewsItemProvider extends BaseItemProvider with NewsListEntity and BaseViewHolder as type arguments. It loads the site icon through GlideHelper.loadWithPlaceholder. It decides the audio button by comparing AppConstant.LANG_SIMPLIFIED to AppApplication.language. It reads the current speech id, keyword and state from TextSpeechManager.instance. Sibling code such as RightImgLiveItemProvider and TopGridAdapter does these things differently. RightImgLiveItemProvider extends the raw BaseItemProvider and calls GlideHelper.loadImage with a url, a placeholder and an ImageView, and both pick simplified or traditional by comparing AppConstant.jianLanguage to AppApplication.textFont. I want this base class to follow those same conventions, so the simplified check and the image call behave the same way in every provider.

The fix is a direct swap, not a wrapper or an alias on the old names. Keeping two language flags would let the audio button and the live-row icons disagree about the current script. In showAudioBtn, only the language term changes. The search-list exclusion, the zw/zwsp classify test and the audio-url-or-content test stay as they are. In isSpeakingItem, the four conditions stay the same: matching id, non-empty listType, listType equal to the keyword, and state "0". Only the accessor becomes TextSpeechManager.INSTANCE. I should still confirm that the manager exposes INSTANCE, probably as a singleton object.

Dropping the generic parameters has a cost. The convert and payload overrides in subclasses that rely on typed NewsListEntity arguments probably need casts or new signatures, and I still need to go through each subclass. The placeholder drawable placehold3_2 stays the same. A test should check three things. First, the audio button shows only for non-search zw/zwsp items that have audio or content while the text font is simplified, and hides under traditional. Second, isSpeakingItem stays false when listType is null. Third, the site icon still loads with the placeholder.